The checkClock methods in this class (checkClockOne through checkClockNine) read the clock once for `start` and then read it again inside each condition. The "less than" test and the "equal" test therefore compare `start` against two different instants. A call can skip "Time stood still!" even though the clock had not moved at the first test. Each call should take a single second reading and judge all three outcomes against it, so the printed message reflects one consistent comparison. The doc comment on checkClockOne should also stop describing the separate-reads behaviour.

Every checkClock method here starts the same way: `long start = System.currentTimeMillis();`. It then calls `System.currentTimeMillis()` again in the `if` condition and once more in the `else if`. A call that reaches the equality test has read the clock three times. Suppose the second read equals `start`, which fails the `<` test, and the third read is one millisecond later. The equality test then fails, and the method prints "Ok, time still moving forward", although at the moment of the first comparison the clock had stood still. The three branches are meant to split one comparison three ways. Instead they compare against whatever the clock says at each branch. The comment above checkClockOne describes exactly this. It says each condition reads the clock again, so the branches compare `start` against different instants.

The cause is plain: the second sample is never stored. My fix is to read the clock once into a local `now` right after `start`, then test `now < start`, `now == start`, and fall through to the else. With one stored value, the three branches are exhaustive and mutually exclusive for that single pair of readings, which is what the if/else-if/else shape implies.

The code suggests a few other routes. One is to switch to `System.nanoTime()`, since elapsed time is arguably what these methods care about. That changes what the methods measure, and it would make the first branch effectively unreachable, because nanoTime is not tied to the wall clock. I want the same messages under the same conditions, minus the extra reads, so I am keeping `currentTimeMillis`. A second route is to fold the nine identical bodies into one shared helper. That is tempting, but it is a separate restructuring. Every checkClock method in this file is a self-contained one-liner, and I would rather keep each one independent and touch only the comparison.

Edge cases stay as they are. `currentTimeMillis` follows the wall clock, so if the clock is set backwards between the two reads, `now < start` still holds and "Time travelling" still prints. That remains the only way the first branch can fire. If both reads land in the same millisecond, "Time stood still!" prints. Otherwise the forward message prints. No path now depends on a third read. I am trimming the checkClockOne comment to that one remaining true statement, that the first branch can print only if the wall clock is set backwards between reads, and dropping the part about each condition rereading the clock.

The same three-read pattern appears elsewhere in the project. There are checkClock methods in another class, checkTimeFlow methods in FillerActivity, and compareClockTicks, checkClockDirection and verifyTimeFlow in DummyHelpers. Some of their comments describe "up to three" or "three" reads, and those should change to two reads at the same time so the explanations match the code. Other files may hold further copies, and they still need a look so nothing is left behind with the old reasoning in its comments.

A test should pin down the mapping from the two readings to the message. A later reading less than `start` prints "Time travelling, woo hoo!", an equal reading prints "Time stood still!", and a greater one prints "Ok, time still moving forward". The test should also check that exactly one clock read happens after `start`. Because the methods call the static clock directly and only print, a test probably has to capture standard output, and checking the read count may need a way to control the clock. That is worth weighing before deciding how far to go.